In the Store screen's pack grid, scrolling so a cell that showed "Remove Ads" or "Restore" is reused for a chip pack leaves that pack without its chip amount. Every chip pack should always show its chip count, however the grid recycles its cells.

In the adapter's getView, positions 4 and 5 get the labels "Remove Ads" and "Restore". For those positions chipsText is cleared and set to GONE. Every other position only gets new chipsText text and never has its visibility set. So when the grid hands a recycled remove-ads or Restore view back for a chip pack, the price text is written into a view that stays hidden. The existing comment already admits this. The packName label has the same kind of gap: positions without an explicit label keep whatever a recycled view had.

The fix is to make every branch set the state it needs. The chip-pack branch sets chipsText to VISIBLE next to its text, and a fallback branch clears packName. I'm keeping the per-position structure rather than rebuilding the layout. The icon layout params for positions 4 and 5 probably need the same kind of reset for other positions, and I still need to check that. A test should get the view for position 5, then get the view for position 0 using that view as convertView, and assert that chips_text is VISIBLE.